The card list adapters set data-binding variables by hard-coded integer ids such as 4, 1, 2 and 3. Those ids are assigned by the generated binding class and can shift whenever layout variables change, which would silently break selection state and card text. The bindings should refer to the variables by name.

In CardItemsListAdapter, onBindViewHolder marks the selected row by calling setVariable(4, true) and the other rows with setVariable(4, false). The sibling OnlinePaymentCardItemsListAdapter does the same for both card and balance rows, and also uses literal 1, 2 and 3 for the card name, card number and balance text. These numbers only work if they happen to match the ids the data-binding processor assigns. Those ids are probably derived from the whole set of variable names, so adding or renaming a variable in any layout could reassign them. setVariable returns a boolean rather than failing, so a wrong id would go unnoticed. The fix is to use the generated constants, BR.selected, BR.cardName, BR.cardNumber and BR.myBalance, and import com.almedex.openbarapp.BR in both adapters.

I am keeping setVariable instead of switching to typed setters. CardItemsListAdapter reuses the holder type from OnlinePaymentCardItemsListAdapter, so the binding type may not offer a typed setter, and a typed change would touch more code. Before relying on the names, I still need to check that each item layout actually declares those variables. A test should bind a selected row and an unselected row and check that the selected value and the separator line visibility come out right.